The image picker helper does not read as normal code and does not fit the rest of the project. Its avatar dialog is built through a chain of single-letter builder calls whose meaning is unclear. It refers to a cache-directory helper in the core util package under a name that the util package no longer uses. Its permission-result entry points also cannot take the permissions array that an Activity or Fragment hands over without a cast. The picker should build its camera/gallery dialog with the dialog library's named builder methods, use the current cache-directory helper, and accept the permissions array exactly as the framework callback delivers it.

Today both `showPickerDialog` overloads build a `MaterialDialog.Builder` and then chain `.a`, `.b`, `.d`, `.h`, `.g`, `.a`, `.b`, `.c`. The same letters appear twice with different argument types, `.a` with a string resource and later with a `SingleButtonCallback`. From the arguments I can tell roughly what each call is for: a title resource, a content resource, two button labels (camera and gallery), an accent colour, two callbacks that call `requestPermission` with `ImageSource.CAMERA` or `ImageSource.GALLERY`, and a final call that displays the dialog. The letter names themselves tell me nothing, and I don't want to depend on them.

I'll map each call by the role its argument plays. Title goes to `title`, content to `content`, the camera label to `positiveText`, the gallery label to `negativeText`, and the accent colour to `negativeColor`. The camera callback goes to `onPositive`, the gallery callback to `onNegative`, and the closing call to `show`. The one mapping I'm least sure of is the colour. The colour call comes right after the gallery label, so I'll pair it with the gallery (negative) button, and the positive camera button keeps the default colour. That matches the argument order and gives the same behaviour as before. I'll apply the identical mapping to the Activity and Fragment overloads so they stay in step; the Fragment one still resolves its context through `requireActivity()`.

The cache-directory helper in the core util package is now imported elsewhere as `cacheDirectory`, for example in the circular image helper, where it is read as a property. So `getTempFile` should read `context.cacheDirectory.absolutePath` instead of calling `getCacheDirectory()`. I should confirm the util file actually declares it as an extension property on `Context`. I should also confirm that nothing else in the project still imports the old function name.

For `onPermissionsResult`, the Kotlin signature of `onRequestPermissionsResult` in an Activity or Fragment gives `permissions` as `Array<out String>`. Forwarding that into a parameter typed `Array<String>` doesn't compile without an unchecked cast, so I'll widen both overloads to `Array<out String>`. The body only reads the array, so nothing inside needs to change. Callers that already cast can drop the cast. I should look at the call sites to see whether any of them do that.

For tests, I want a check that the dialog shows the given title and content. It should also check that the positive button leads to a camera permission request and the negative button to a gallery request, for both the Activity and the Fragment entry points. A test on `getTempFile` should pin down that the temp file sits directly under the context's cache directory with `TEMP_FILE_NAME`. A compile-level check that an override's `Array<out String>` passes straight into `onPermissionsResult` would cover the signature change.